In the feedback dialog, the TextView that shows the feedback message and the tappable email address is held in a local named FromUser. The name says nothing about what the view is for, and it is capitalised like a type. It should get a clear, conventional name so readers don't misread the code.

Right now the dialog inflates dialog_feedback, looks up R.id.file_name, casts it to TextView and stores it in a local called FromUser. It then builds a SpannableStringBuilder holding the feedback text and the email span, and assigns that as the view's text with a LinkMovementMethod so the span responds to taps. The local is only a handle on the message TextView, so I'll call it messageView, in lowerCamelCase as Kotlin expects for locals. I'm leaving the file_name id alone. It has a comment explaining it, and renaming it would mean touching the layout and anything else that refers to it.

Nothing changes in behaviour: same lookup, same text, same movement method. AboutDialog uses the same FromUser name for its inflated TextView, so I'll rename it there too and keep the two dialogs consistent. The same cleanup makes sense for other unclear locals and parameters elsewhere. A test only needs to check that the message still appears and the email span is still tappable.